Updating analysis conformity does not handle a batch that spans several stations. When I send status and qualification changes for analyses from more than one qualitometer in a single ANALYSIS_CONFORMITY_UPDATE call, each analysis is updated. But the parent operations are not all recomputed, and the success count does not reflect every operation touched. Each operation that owns an updated analysis should get its status and qualification recomputed from its analyses. The reported success should count the updated analyses plus every recomputed operation. Otherwise operations from a multi-station batch keep a stale status and qualification.

Today's test for ANALYSIS_CONFORMITY_UPDATE only sends analyses from station 5003, all under operation 5020. It expects a success of 3: two analyses and one operation. Afterward operation 5020 carries the most frequent status (3) and qualification (1) of its analyses. That setup can't tell apart "recompute the one operation of the batch" from "recompute each distinct operation the batch touches." The recompute step probably takes the station or operation from one analysis, or collapses the batch too early. A mixed batch would then leave some operations untouched.

The recompute should work on the distinct (qualitometer, operation) pairs taken from the incoming analyses. Operation codes are only meaningful within a station, so the code alone isn't enough to key on. I'll run the existing most-frequent status and qualification computation for each pair and add each recomputed operation to the success count. Recomputing once per analysis would inflate the count, and since 5003 has two analyses in this batch, that case matters. The analysis update itself, including the qualification of 4 given to an analysis sent without one, should stay as it is.

The test needs a second station, 5004, with its own operation 5021, a sample and one analysis. That analysis goes into the same payload as the two 5003 analyses. The expected success becomes 5: three analyses plus the two operations. The existing checks on 5003's analysis 3 and on operation 5020 stay as they are, so the per-operation aggregation still holds for the first station. It would be worth checking the operation behind the success count too. Operation 5021 should end up with status 3 and qualification 1, which shows the second station's operation was really recomputed and not just counted.